Map widget listeners get the wrong camera events. A zoom gesture reaches them as a rotation, and a rotation reaches them as a zoom. Fling gestures never reach widget listeners at all. The notifier's method names also mislead. The one called when loading starts is named as if the map were ready, so readers and callers can pair an event with the wrong moment. Zoom and rotation should each produce their own dispatch, a fling should be announced to listeners, and the notifier's entry points should be named after the map events that trigger them.

Each method in MapWidgetNotifier works the same way. It takes the widget from widgetRef, then requires the widget's mapFragment, advertises a single dispatch built around that fragment, and returns Unit, or null when either is missing. The bug is in two neighbouring methods. notifyZoomChanged builds a MapRotateDispatch, and notifyRotationChanged builds a MapZoomDispatch, so their payloads are swapped. The pattern is simple enough that this is probably a copy-paste slip, not a design choice. There is also no method that advertises a MapFlingDispatch, so a fling never reaches listeners, even though a dispatch type for it seems to exist.

Swapping the call sites instead would fix the symptom, but it would leave two methods whose names lie about what they send. I prefer to make each method send the dispatch its name promises. I also want to rename the whole set to mirror the map callbacks they serve: onMapWillStartLoading, onMapReady, onMapError, onVisibleSiteChanged, onVisibleSitesChanged, onMapMoved, onMapZoomed, onMapRotated and onCameraChanged. This matters most for notifyMapReady. It sends MapLoadingStartDispatch, so the old name points at the wrong lifecycle moment. The map-loaded path takes the name onMapReady, and it still sends MapLoadedDispatch. I add a fling method with no value that follows the same null-guarded shape and advertises MapFlingDispatch. The methods keep their other behaviour. The failure still passes through unchanged, a null site still goes through as is, and nothing is batched or deduplicated.

Since these methods are internal, every caller has to move to the new names in the same change. That is probably the map fragment's camera and loading callbacks, though I still need to look at each one. The fling method also needs a caller wired to the map's fling callback, or nothing will use it. While going through the callers, I need to check that the zoom hook now calls the zoom method and the rotation hook the rotation method. If a caller had been compensating for the swap, fixing the notifier alone would swap the events back.

Tests should pin down the mapping one method at a time. Calling the zoom method with a value should advertise a MapZoomDispatch with that value and the current fragment. The rotation method should advertise a MapRotateDispatch in the same way. The fling method should advertise exactly one MapFlingDispatch. The loading-start method should send MapLoadingStartDispatch, and the ready method MapLoadedDispatch. For each method, a cleared widget reference or a null mapFragment should return null and advertise nothing, and a successful call should return Unit.